The test host can only start the app one way: it creates its own fake server, registers the app's package, and waits until a push topic is subscribed. New tests need their own server setup and their own readiness condition. Some also need to start a service module directly.

Right now Host.start creates an AppServer itself and adds "consulta.fgts.apps4.br" to its packages. It then sets up main and points firebasemessaging and starter at the server's URL. After that it runs until FirebaseNotificationsService.subscribedTopics is non-empty, with a bound of 200, and returns the server. That fits a push test. The upcoming tests need other things, though. One waits for controle_versao.txt to exist. The image download test has nothing to wait for and does not register the package. Each test also wants to own the server so it can put files in it and stop it in @After.

So I'll have the caller pass the server and a BooleanSupplier done condition, and return the URL, which tests need to build file addresses. Package registration moves into each test. I'll also add a helper that starts a service module through an Intent on the application. It then runs until BA.moduleBA for that module exists and is not paused, with a bound of 20. Tests should check that startup really waits for the condition they give.